The menstrual-cycle settings screen keeps the period length and the cycle length in fields with misleading names, and the period-wheel confirm handler is named as if it picked a birth year. This makes the code hard to follow and easy to wire wrongly. Names should say what each value means.

Today `MCSettingActivity` holds two ints, `defaultDueValue` and `defaultPeriodValue`. Their names hide what they are. On save, `SettingClickListener` passes `defaultDueValue` to `setPeriodDays` and `defaultPeriodValue` to `setCycleDays`. The period wheel (mode 0) edits the first and the cycle wheel (mode 1) edits the second. So "due" really means period days and "period" really means cycle days, which is almost backwards. The OK handler for the period wheel is called `BirthYearConfirmListener`, though nothing here involves a birth year. I will rename the fields to `periodDays` and `cycleDays` and the listener to `PeriodDaysConfirmListener`. I will also update the comments in `SettingClickListener`, `CycleConfirmListener` and the listener javadocs to match.

This is a rename only. It touches every read and write: the defaults read from the option arrays in `initViews`, the wheel constructors, both confirm listeners, the save path and `startSyncThread`. I am leaving the text-view names (`dueValueText`, `periodValueText`) and which view each handler writes to as they are. That cross-wiring deserves a separate look. A test should check that confirming each wheel stores the selected value into the matching field, and that saving sends `periodDays` to `setPeriodDays` and `cycleDays` to `setCycleDays`, as before.